The 600 ms debounce delay is written as a bare literal in many views, sometimes as 600 and sometimes as 600L. These include search fields, contact filters, messaging and SMS-send buttons. We want one shared value so the delay stays consistent and can be tuned in a single place.

In SearchSportsmenView the searchField binding calls textChanges().skipInitialValue() and debounces by a hard-coded 600 in milliseconds. It then maps the text to a string and passes it on only if it differs from the current state's searchText. The same magic number appears in OutgoingRequestsView, MessagingView, JustContactsView, LeaguesView, the phone screens and the other search views. Some of them write it as 600L, so the copies already differ in form. That scatter makes the timing easy to change in one screen and forget in another.

I'll replace each literal with a named constant from ooo.just.common.constants, imported into each view. The TimeUnit.MILLISECONDS argument stays, so behaviour is unchanged: 600 ms before emission, with skipInitialValue and the filtering left as they are. The constant needs to be a Long, or a type Kotlin accepts for debounce's timeout parameter, probably a const val. Comments in JustContactsView and SuggestedContactsView still say 600 ms, which remains correct. Because this is a pure refactor, compiling cleanly and passing existing view tests is enough.